Two bugs in NodeManager. When a category-folder cleanup is cancelled partway through, the folder can still be deleted, even though not every child was checked. Separately, after a category folder is created, the cache entry that gets invalidated is the wrong node. Cancellation should leave the folder intact, and the new folder's node should be the one refreshed.

In the cleanup loop, needDeleteParent starts out true, and the code checks each child's type against 0 and its fileCategory against the category. When the token reports isRunning, the loop breaks, but needDeleteParent keeps whatever value it had. If every child checked before the break matched, the parent is still treated as deletable even though the rest were never inspected. The existing comment even says as much. The simplest fix is to set needDeleteParent to false right before breaking. Cancelling then always means "don't delete". I'm not reworking the loop structure for this. The comment needs updating to describe the new behaviour.

In the creation path, after FileApi.createDir, the code calls nodeStore.onDeleted on parentnode. It guards on parentnode not being null, which doesn't tell us whether creation worked. It should target the node that was just returned, filenode, and check that instead, so a failed createDir doesn't invalidate anything. Tests should check two things. First, a cancelled token with only matching children checked so far leaves the folder in place. Second, the store invalidation hits the created node.